Across the first-station home item components, the bindView parameters use opaque names such as "i" and "position2", and a converter uses misleading local names. Readers have to guess what each argument means. Give these descriptive names without changing behaviour, so the binding code is easier to follow.

In FirstStationHomeBottomImageComponent, bindView takes its adapter position as a parameter named "i". The body never reads it: it only casts the view model to BottomImageViewModel and sets the image URL. The sibling components (title, refresh, small image, no-result, tip) use the same "i". FirstStationTwoImgComponent uses "position2", which was a workaround for its field named position. I want a single consistent name, "position", everywhere. It is purely a rename, so the override signature and call sites stay the same. The unchecked cast also stays as it is.

In FirstStationTwoImgComponent the new parameter name shadows the field. Its body therefore has to keep writing through this.position, and it already does that when it assigns model.position. Its comment referring to "position2" needs updating too. I also plan to rename the FirstHotLine-style local in converterCommon and the converter parameter. Nothing observable changes, so compiling cleanly is the main check.